In the anchor's room-management list (managers, muted users, kicked users), pulling up to load more can go wrong. If the user pulls before the first page has come back, a request for the next page goes out anyway. If a load-more request fails, the spinner stays stuck and the page counter has already moved past the page that failed. Load-more should do nothing until the first page has arrived. After a failure it should stop cleanly so the same page can be retried.

Right now `finishLoadMore` only checks `isLastPage`. If it is not the last page, it increments `page` and requests the next one. Before any list reply has arrived, `isLastPage` still holds its initial value, probably false. So a quick pull-up fires a request for page 2 while page 1 is still in flight, and the rows could arrive out of order. I'll add a field that `onRequestSuccess` sets to true in the shared handler for all three list methods. While it is false, `finishLoadMore` will just call `layout.finishLoadMore()` and send nothing. I am not reusing `loadByNet` for this, because `finishLoadMore` clears it itself, so it does not tell me whether a reply has landed.

The second problem is `onRequestFailed`, which only shows a toast. The refresh layout keeps loading, and `page` stays incremented, so the next pull skips the page that failed. I'll guard the fix on `mSrlRefresh.isLoading()` and `page > 1`. In that case I decrement `page` and call `finishLoadMore(false)`. Failures from other requests, such as a removal, do not touch the counter unless a load-more happens to be running at the same moment. That overlap is an edge case I accept.

Tests should cover three things. First, a pull-up before the first reply sends no request and stops the spinner. Second, a failed load-more leaves `page` back at its previous value and ends the loading state. Third, a normal load-more after page 1 still increments `page` and requests the next page.